The adapter delegates behind the purchases, packages, channels, menu and my-channels lists implement an interface called b_2 from the package com.d.a. Its methods are all named a, so the overloads can only be told apart by their parameter lists. Nobody reading the code can tell which method creates a view holder, which binds one and which claims a position. The delegates should implement the real, readably named adapter-delegates interface so the list code is clear to work with.

PurchaseSpaceAdapterDelegate implements b_2<List<PagedItems>> and overrides three methods, all named a. The one taking a ViewGroup inflates item_purchase_space. The one taking the list, a position and a holder binds nothing. The one taking the list and a position returns items.get(position).isActive(). The behaviour is fine. The problem is that the interface and its methods have unreadable names, which hides intent and invites mistakes. I am switching to com.hannesdorfmann.adapterdelegates2.AdapterDelegate and renaming the overrides to onCreateViewHolder, onBindViewHolder and isForViewType. The bodies stay exactly as they are. I could add comments or wrapper methods on top of b_2 instead, but the whole point is to get rid of b_2, so a full rename is the right fix.

This cannot be done one file at a time, because the adapter that dispatches to these delegates compiles against the same interface. PackageItemDelegate, ChannelItemDelegate, MenuAdapterDelegate, MyChannelsLabelDelegate and PurchasedVideoDelegate all move together. ChannelItemDelegate's image loading also moves from com.e.a.b.d_2.a().a to ImageLoader.getInstance().displayImage. The delegate manager and adapters probably call these methods too, so they still need a look.

Behaviour must not change, and a test should pin that down. isForViewType should return isActive() for this delegate, and onCreateViewHolder should return a PurchaseSpaceViewHolder. The dispatch should still route active items here, series items to PackageItemDelegate, and the remaining items to ChannelItemDelegate.